Several app tests each carry their own copy of an HTTP client setup. This test class is one of them. To check the backend's view of a user, it signs in again through the partner login endpoint to get a token, then calls the consumer endpoint with that token. The same request-building, auth-header and JSON-parsing code is repeated across test classes. Each copy differs slightly, and each must track how the backend authenticates. These tests should ask the backend about the signed-in user through one shared host facility, so that test code stays short and consistent.

Today `BaseAuthActivityTest` keeps the `Backend` returned by `AppHost.connect` only so it can build URLs from `backend.baseUrl()`. Its private `http` helper uses OkHttp to build a request and attach a `JWT` authorization header when a token is given. It asserts the response succeeded and parses the body with Gson's `JsonParser`. On top of that, `partnerToken` posts to `v2/auth/partner_login/` with a hand-built partner token to mint a fresh JWT, and `me` fetches `v2/consumers/me/`. Both terms tests read `has_accepted_latest_terms_of_service` this way. `DoorDashAppTest` has a near-identical `http`, and `MainActivityTest` has its own variant. The duplication is the real problem.

I am moving this into the host layer: `AppHost.api(method, path)` plus an overload that takes a JSON body. It returns a `JsonElement` that callers turn into an object. `DoorDashAppTest` uses the body form for its PATCH of `first_name`, and `MainActivityTest` uses it to create a group cart. I considered making `http` a shared test utility that still takes an explicit token. That would keep every test minting its own token through partner login, which is exactly the knowledge I want out of the tests. Letting the host make the call on behalf of the signed-in session removes the token plumbing entirely. The `backend` field then has no use here, so `setUp` just calls `AppHost.connect(app)`. All the OkHttp, Gson and `backend.Backend` imports go too.

The subtle edge case is `disagreeingToTermsLogsOut`. It currently checks after the logout, with a freshly minted partner token, that terms are still not accepted. If the query now probably runs under the app's own session, then after the neutral button signs the user out there may be no valid session to ask with. So I am moving the check earlier. I will hold on to the disagree dialog, assert `!acceptedTerms()` while still signed in, and only then click neutral. The test still checks that `GrabLoginActivity` is the next screen and that `auth-token-expired` is set. In `acceptedTermsReachTheBackend`, `acceptedTerms()` is a plain static method polled inside `AppHost.runUntil` for up to 20000 ms. It wraps checked exceptions in `IllegalStateException`, as `me` did.

The local `signIn` helper goes away in favour of an inline `assertNotNull(AppHost.signIn(...))` with a fresh `GrabLoginActivity` controller. The old helper also called `login.pause()` afterwards, to model the login screen leaving the foreground. The inline form does not. I need to check that `AppHost.signIn` or the following screen setup covers that, or that these tests never relied on the pause. `MainActivityTest` makes the same switch, and `MyFcmListenerServiceTest` calls `AppHost.signIn` inline without wrapping it in `assertNotNull`. In the FCM test, `pushStatus` lookups move onto `backend.pushStatus`, so the backend side gains that method as well. I will keep `shownDialog` and `nextActivity` unchanged and simply move `nextActivity` below the new helper.

Beyond this file, `AppHost` needs both `api` overloads. They must send the current session's credentials and fail loudly on non-2xx responses, keeping the success assertion the old helpers made. The other test classes that had private HTTP helpers should be converted in the same pass, so no copy lingers.

For tests, the two terms cases should pin down two things. Accepting terms must eventually flip the backend flag to true. Declining must leave it false while the user is still signed in, and then log out to the login screen with the expired-token extra. The DoorDash profile-refresh test confirms that a body-carrying PATCH through the shared path takes effect. The deep-link test confirms that a POST returns a usable object with `shortened_url`.